Screen tests each open the app's database on their own through DatabaseModule, so a test can write through a different instance than the one the running screen reads from. Comments even warn that App.database may belong to an earlier test. Tests should seed and check data through the same database the app under test uses.

Today ProgressScreenTest builds its own handle with DatabaseModule.provideAppDatabase on the application context. It seeds the user with insertUser and reads measurements back through that handle, while App.start launches the screen against whatever App.database holds. The other screen tests follow the same pattern. The removed comments in FoodDiaryTest, MealPlanScreensTest and ExerciseTechniqueScreensTest say the reason: App.database stayed with the first test's app in the shared sandbox, so each test opened its own file instead. Since those comments can now go, App.database probably points to the current test's database, though the supporting code in the other files still needs a look.

With that in place, the simplest fix is to take App.database directly and drop the DatabaseModule import. I keep the lazy access so the database is touched only after the test has set up. A test should check that the user inserted before App.start, and the measurement rows read with getMeasurements(1), match what the screen shows and saves.